Pulling to refresh the discussion list, or otherwise reloading its first page after paging down, can bring back the wrong entries. The paging cursor is never put back to its starting value, so a fresh first page is requested from wherever the previous scroll stopped. A reload of page 1 should always start from the top, and later pages should keep following on from the page before. This matters because users expect a refresh to show the newest discussions.

Today `loadData` in `DiscussFragmentViewModel` does everything inline. It calls `model.getDiscussList(type, startId, pageIndex)`, moves `startId` to the id of the last entry if one exists, and maps each entity to an `ItemDiscussViewModel` whose callback forwards to `discussViewModel.refuse`. The error block calls `discussViewModel.refreshFinish()` on the activity-scoped view model. `startId` begins at -1 and is only ever written in that success path. So after a few pages, a reload of page 1 still sends the old cursor. The fix is to reset it to -1 when page 1 is requested, and otherwise keep moving it to the cursor each fetched page returns.

I could add that reset inline, but the neighbouring list view models now hand their loading to a task class and an error-handler class in the binding package. I'll follow that pattern with `DiscussRefreshTask` for the fetch, cursor and mapping, and `DiscussLoadErrorHandler` for the failure path. `loadData` then reduces to a single `launch`.

This has knock-on changes. `discussViewModel` must stop being private so the task and handler can reach `refuse` and `refreshFinish`. The task's `LoadCallback` needs its type argument, `ItemDiscussViewModel`. The doc comment on `startId` needs rewriting, since the field is no longer written only by `loadData`.

Edge cases: an empty page must leave the cursor where it is, and a failure must still end the activity's refresh state. A test should pin down that page 1 always sends -1 even after paging, that the next page sends the previous page's last id, that an empty page leaves the cursor unchanged, and that an error still triggers `refreshFinish`.